On the credit card wallet screen, the amount button's click handler is named `withdraw` and calls `withdrawWalletAmount`. What it actually does is add money, with product info "Add Money". The misleading names make the flow hard to follow. The handler names should match what happens.

In `CreditCardWalletFragment`, the `@OnClick(R.id.mbtnWithdraw)` handler checks that `mEdittextAmount` is not empty. If it is empty, it sets the error "Enter Amount". Otherwise it passes the trimmed text on. The callee hides the keypad, builds a txnId from `System.currentTimeMillis()`, and sets productInfo to "Add Money", so this is a top-up and not a withdrawal. I'll rename the handler to `addMoney` and the private method to `addMoneyToWallet`. Behaviour stays the same.

I'm leaving the view id `mbtnWithdraw`, the field `mMbtnWithdraw` and the parameter name `withdrawAmt` alone. Renaming the id would reach into layouts and probably other code. The ButterKnife `_ViewBinding` class calls the handler by name, so its `target.withdraw()` call and its description string have to change to `addMoney`. Otherwise the project won't compile. A test should confirm that a click with an empty amount still shows the error and a valid amount still starts the add-money flow.